Opening a post screen with a loaded post and getting told about edits or deletion is done differently at each call site. Some go through a launcher object, some through other helper names. I want one consistent way to open a post and clear the result callback, so the adapters stop drifting apart.

In this adapter, tapping a non-talk item opens the post screen through PostTextActivity.launcher.open(...) with a callback. If the post is deleted, the callback removes posts[position] and calls notifyItemRemoved. Otherwise it writes back the updated post. It then clears the callback with launcher.notifyDone(null). Other adapters reach the same screen through launcher.start, Launcher.start, startWithPost, setCallback, or setOnSaveResultCallback. That is too many spellings for one behaviour. The companion object on PostTextActivity already keeps shareCallback and post, so simple start and setResultCallback functions there cover every caller. TalkActivity is already used as TalkActivity.setResultCallback(null) at the neighbouring branch of this adapter.

Here I switch to PostTextActivity.start with the same (post, isDeleted) callback and clear it with setResultCallback(null). The removal and update logic stays as it is. WorksAdapter, FindContentAdapter, ArticleContentForTagAdapter, PersonalContentAdapter and the notice activities need the same rename. Whether any old launcher members should stay is still worth a check. A test should pin down that deleting removes the row and that the callback ends up cleared.